The bookmark-saving task and several activity helpers pass raw integer literals, such as 2130968603 and 2130968604, to postMessage, setText, setImageResource, inflate and getDrawable instead of the generated resource constants. These numbers break silently whenever the resource table is regenerated, so a toast or icon can end up showing the wrong resource or crash. Every resource should be referenced by its symbolic name, so that the messages, buttons, covers and list rows keep working across rebuilds.

Today SaveBookMarkTask ends each save path with listener.activity.postMessage(7, ...) and a hardcoded id. 2130968603 follows a successful write, either to external storage or to the internal fallback after SdCardMissingException. 2130968604 follows every failure branch: FileNotFoundException, IOException, ContextMissingException, and the generic Exception catch. These ids are only valid for one build of R. The fix is to swap them for R.string.tip_add_book_mark_success and R.string.tip_add_book_mark_failed and to import com.tellatec.cnf.R. I am not defining local constants with the same numbers, because that would keep the fragility and only hide it. The control flow, including the message code 7 and the finally cleanup of oos, stays as it is.

The same numeric-literal pattern needs fixing elsewhere: AddBookMarkListener's empty-name message, OrderToggleListener's button labels, ContentClickListener's first and last chapter toasts, IntroductionActivity's default covers, and CatalogAdapter's row layout and per-theme selectors. Each number has to map to the intended name, so I should check that the generated R gives the expected value for each one, especially for success versus failure. A useful test forces an IOException on both storage paths and checks that the failed-tip string reaches postMessage, and checks that a normal save posts the success string.